The crash-report method in CrashHandler is named as if it only deletes reports. It actually uploads each stored report and removes a file only after its upload succeeds. The misleading name invites wrong assumptions when the crash path or clearReports is changed. It should be renamed so the name says it sends reports, with comments matching.

The private helper deleteReports takes a context and an optional report file name. When the name is non-null, it builds the file under getFilesDir() and calls sendReport on it. Its doc comment says every stored report is uploaded in name order and a file is deleted only after its upload succeeds. So deletion is a side effect of a successful send, and the name describes only that side effect. The uncaught-exception path calls it with whatever writeCrashReport returns, and its comment already explains the null fallback to uploading every stored .cr report. The public clearReports calls it with null, meaning "send everything."

I am doing a straight rename to sendReports and updating the inline comment that mentions the old name. I am not changing any behaviour. The method is private, so renaming it here is probably enough, though a project-wide search for the old name is cheap. I am keeping the public name clearReports, since outside callers may depend on it. No new test is needed beyond existing coverage, which should still show that only reports whose upload succeeded get deleted.